The file utilities class misspells "extension" as "extention" in a local variable and in two Javadoc comments. It also misspells "DEFAULT" as "DEFAILT" in the name of the private buffer-size constant used when saving a stream to a file. These typos make the code harder to read and to search, and they look careless in generated docs. Please correct the spellings throughout this class without changing any behaviour. The public API must not change.

Everything here is a spelling fix; nothing touches behaviour. In generateUniqueFileName the local variable holding the suffix is called extention. It is set to the substring from the last '.' when that index is 0 or greater, so ".gitignore" keeps its whole name, and it is then appended to each generated name. The Javadoc for getFileNameWithoutExtension and the @param text for withExtension in getFileName both say "extention". The private constant DEFAILT_FILE_BUFFER_SIZE, set to 8192, sizes the byte buffer in saveStreamToFile.

Renaming a local variable and fixing comment text cannot affect callers. The constant is private, so renaming it only affects references inside this class. The one I know of is the buffer allocation in saveStreamToFile, but I'll let the compiler confirm there are no others. I'm keeping the value at 8192. I'm also leaving it separate from BUFFER_SIZE, which is 16000; merging the two would change buffer sizes, and that is out of scope. Public names like getFileNameWithoutExtension are already spelled correctly and stay as they are.

No new test is strictly needed, because behaviour is identical. Existing tests of generateUniqueFileName should still pass: the extension is kept for normal names, the whole name is used as the suffix for dot-leading names, and an empty suffix results when the name is null or has no dot. Any tests of saveStreamToFile should still pass too. A clean compile is the main check that every use of the renamed constant and variable was updated. I'll also search the class for any other leftover "extention" or "DEFAILT".